The phone-contact screen opened from the workmates screen can crash the app. If I press its back button before the server answers the contact query, the reply then tries to fill a list that is gone. The workmates screen's query button is also looked up across the whole main page, not within the screen just opened. Separately, the image loader is set up again on every incoming message, not once. I want a late reply to fill the list quietly without crashing, each overlay's button found within that overlay, and the image loader set up once per activity.

Right now `overlay` inflates a layout, adds it to `slidingpane_content`, wires its back button and returns nothing. So its callers look up their widgets with the activity-wide `findViewById`. For the friends screen that means `lxgl_newview_friends_query` is found by searching the whole window. For the phone-contact screen, the list `lxgl_phone_contact_addlistView1` is found only later, in `handleMessage`, once the server's reply about the phone numbers comes in.

That later lookup is the crash. The query goes out when `lxgl_newview_friends_query` is clicked, and the reply arrives some time after. If the user presses `lxgl_phone_contact_add_back` in between, the overlay is probably taken off the content pane by the back handler. `findViewById` then returns null, and calling `setAdapter` on it throws. The friends lookup has a related weakness. If a copy of that layout is still attached from an earlier open, the activity-wide search may return the old button, not the one just inflated.

The fix is to have `overlay` return the view it inflates, so each caller searches inside its own overlay. For the phone-contact screen I keep the `ListView` in a field, `phoneContacts`, when the overlay opens, and `handleMessage` sets the adapter on that field. If the user has already left, the adapter goes onto a detached list, which does nothing visible and does not crash.

I considered null-checking the `findViewById` result in `handleMessage` instead. That would stop the crash, but it would still search the whole window, and it could pick up a list from a different copy of the layout. Holding the reference ties each reply to the most recently opened screen.

The field is assigned before the request is built in the same click branch, so a reply should never find it null. If the user opens the screen twice quickly, the field points at the newer list, and an earlier reply would fill that one. That seems acceptable, since both replies carry the same phone book. Keeping the field does hold a detached view until the next open, but it belongs to this activity anyway.

The image loader is a separate fix. `handleMessage` calls `ImageLoader.getInstance().init(...)` on every message, which builds a fresh default configuration each time and relies on the library to cope with being initialised again. I move that call to `onCreate`, before `initView`, so it runs once and is done before any message could need images. `handleMessage` keeps only `getInstance()`.

To test, I would open the phone-contact screen, press back before the reply arrives, and check that nothing crashes when the reply comes. I would open it and wait, and check that the list fills with names from `phoneBook`. I would open the workmates screen twice and check that the query button on the visible screen responds. I would also check that the nearby-post grid still loads its images after a fresh start, now that the loader is set up only in `onCreate`.